The tablet home test that opens the "Family Table" program from the genre pane is unreliable. When that program is on air, the top bar's ticker shows the same name, so the click can land on the ticker and the details fragment never opens. The test should always open the program from its row in the genre pane.

The test currently calls driver.click("Family Table"), which probably picks the first view anywhere on screen whose text matches. The top bar's ticker shows the name of whatever is on air. When "Family Table" is airing, the ticker can match first. The click then goes to the wrong view, and the wait for rightPane to become a TabProgramDetailsFragment times out. The test depends on broadcast timing rather than on the behaviour it is meant to check.

I'll limit the search to R.id.left_container, the genre pane. There I collect matching views with findViewsWithText using FIND_VIEWS_WITH_TEXT. The matching view is likely a TextView inside a row, not the clickable row itself, so I walk up through the parents until one is clickable and call performClick on it. That needs a java.util.ArrayList import. If nothing matches, rows.get(0) throws, which fails plainly instead of clicking something else. The assertions after the click stay as they are: the right pane must show TabProgramDetailsFragment.